The barcode screen's code is hard to read because several local variables have meaningless names. The audio download progress check uses `x`, `flags` and `flags2`. The typed-barcode handler uses `ss`. The camera scan timer uses `bi` and `iArr`, and `iArr` is not even an array. Anyone tracing how a scanned or typed code is normalised and matched against the store's books has to keep decoding these names. I want descriptive names in these three places so the logic reads clearly. Behaviour, strings, mappings and matching must stay exactly the same.

Three spots in the barcode fragment use throwaway local names that hide what the values are. In the download timer, once download progress reaches 100, the code reads `DownloadHelper.getInstance().getZipExtractProgress(lang)` into `x`. It compares that against -1 and 100 and pushes it into the progress bar. It later pulls two boolean arrays from the store book object into `flags` and `flags2`, clears index 1 of each, and writes them back through `setIsdownloading` and `setIsextracting`. Nothing in the names says which array is which, so the reader has to match each one to its getter.

In `afterTextChanged`, the typed text has hyphens and the "DK15MINUTEISBN" prefix stripped into `ss`. Once it is at least 13 characters, it goes through `replaceBarcode` and is compared against each store book's barcode. In the scan `TimerTask`, the first overlay graphic is held as `bi`. Its barcode's display value is cleaned into `iArr`, which then goes through a series of locale-specific remappings: Estonian, Hungarian, Slovak, and the English version that branches on US versus other countries. After that comes `replaceBarcode`, and finally matching against both barcode and QR code. The same variable also feeds the `lastCode` comparison that limits the wrong-ISBN message to once per distinct scan. `iArr` is the worst of these names because it suggests an int array when it holds a string code.

I'm choosing names that describe role rather than type. `x` becomes `extractProgress`. `flags` and `flags2` become `downloadingFlags` and `extractingFlags`, which line up with their getters. `ss` becomes `enteredCode` because it comes from the text field. `bi` becomes `graphic`, and `iArr` becomes `scannedCode` because it comes from the camera. Keeping "entered" and "scanned" distinct helps, since both paths end in similar matching loops.

I considered going further and pulling the locale remapping table or the matching loop into helpers, since the two paths partly duplicate each other. That is a real restructuring with its own risk. The scan path runs inside a nested Runnable on the UI thread and calls `getResources()` and `getString`, so moving it needs more care. I'll keep this change to renames only, so it can be reviewed at a glance and carries no behavioural risk.

The main edge case in a rename is missing an occurrence or letting a new name shadow something. `scannedCode` is declared inside the inner `run()`, and it is used in the later `!contains` block, including the assignment to the field `lastCode`. Every one of those reads has to switch, or the code won't compile. I'll make sure none of the new names clashes with a field of the fragment; that still needs a quick look through the class. I'm leaving the redundant `.toString()` calls on strings alone, and the literal replacement strings, onelink URLs and ISBN mappings stay byte-for-byte the same. The locals are all method-scoped, so nothing outside this file should need to change.

Because this is a pure rename, a compile is the first check. For tests, the useful thing to pin down is that scanning or typing a known code still resolves to the same book. Hungarian onelink URLs should still map as before and English ones per country, and typed input with hyphens and the DK prefix should still match. An unknown code should still show the wrong-ISBN message only once until a different code is scanned. On the download side, the progress text and flags should behave as they do today.